Application startup fetches the Crashlytics component through an unclear helper, f_2, with cryptic methods c() and b() and an explicit cast. That makes the crash-reporting setup hard to read and maintain. The component should be obtained through the normal, readable FirebaseApp API, and startup must behave exactly as before.

In onCreate, after super.onCreate() and setting Application.instance, the code calls f_2.c().b(CrashlyticsHandle.class) and casts the result to CrashlyticsHandle. It then throws a NullPointerException with "FirebaseCrashlytics component is not present." when the result is null. Judging by how it is used, f_2.c() probably returns the default app instance and b() is a generic component getter, but the names give no hint of that. The plan is to import com.google.firebase.FirebaseApp and write FirebaseApp.getInstance().get(CrashlyticsHandle.class). The generic get returns the type directly, so the cast goes away.

I keep the null check and its message as they are, since a missing component should still fail loudly during startup. The t3.f_2 import goes. Other places that still use f_2 probably need the same treatment, and f_2 may only be removable once nothing references it. FirebaseApp.getInstance() throws if the default app was never initialized. That needs a look, so startup ordering stays as it was. A test should show that onCreate obtains a non-null handle and still raises the same NullPointerException when the component is missing.